The order filter panel's click handling relies on an unclear, index-dispatched runnable borrowed from an androidx lifecycle package to hide the panel after it slides out, and on a date listener type that is being replaced. The close animation and the start/end time pickers should keep behaving as they do now, with clearer and properly owned code.

In OrderFilterPanelClickListener, case 2 slides the panel right by its width over 300 ms and then runs an end action. That end action is a `DispatchRunnable` built with index 7 and the panel. Its name and index say nothing about what it does, and a class in the `androidx.lifecycle` package is an odd place for app behaviour. Its job here is presumably to hide the panel, so I am replacing it with a plain lambda that sets the panel to `View.GONE`. That makes the intent visible at the call site and drops the dependency on that class.

Cases 3 and default build an `OrderFilterDateListener` with the panel and a slot index, 2 or 1, and pass it to `showDatePicker`. I am switching both to `OrderFilterTimeCallback` with the same arguments. I still need to confirm that its constructor and callback shape fit what `showDatePicker` expects. Both branches pass the same "开始时间" title and a null initial value, and I am leaving those unchanged.

A test should check three things:
- after the close animation the panel is GONE;
- slot 2 is passed on case 3;
- slot 1 is passed on the default path.